ListWithAdvFragment keeps its own copy of the column id (mid) alongside the one already held by its parent NewsListFragment. The duplicate can drift out of sync. The subclass should use the parent's single column id so there is one source of truth.

Right now ListWithAdvFragment declares a private String mid and assigns it in its one-argument constructor right after passing the same value to super("News/getnewslist", mid, ""). NewsListFragment also stores mid, but as a private field, so the subclass cannot reach it and keeps its own copy. The no-argument constructor sets only neither copy. If the parent's value is ever set or changed some other way, probably when the fragment is recreated and restored, the subclass copy would be stale or null.

Because the parent's mid is becoming protected (documented as 栏目id), I can drop the subclass field and the extra assignment. Code in this class that uses mid, likely the headline-carousel loading through advAction, then reads the inherited field without changes, since the name is the same. I still need to check whether other NewsListFragment subclasses shadow mid the same way. A test should confirm that the advert request uses the same mid the list was built with.